The report screen's drag listener casts the dragged holder to BaseViewHolder in both drag start and drag end and then throws the result away. These casts do nothing except risk a ClassCastException if another holder type is used. They and the import they need should go.

In ReportActivity, onItemDragStart and onItemDragEnd each begin with a bare expression, "(source as BaseViewHolder)". The result is never stored or used. The logic that follows works on the dragged tile, and as far as I can tell it fits any RecyclerView.ViewHolder: a colour fade from white to light grey on start, and back toward Color.rgb(245, 245, 245) on end. The only real effect of the casts is a hidden runtime check. If the adapter ever hands over a holder that is not a BaseViewHolder, the drag crashes for no reason. Otherwise the compiler just flags them as useless. Once the casts are gone, nothing left in the file needs the BaseViewHolder import, so that goes too.

I could instead keep a typed holder and use its helpers. Nothing in the handlers needs them, though, so dropping the cast is the smaller and clearer fix. I should still check that the animation code never depends on a smart cast to BaseViewHolder. If it did, removing the cast would break the build, so compiling is the real check. A manual drag on the report image grid should still fade the tile in and back out.